FavoriteFragment overrides getDefaultViewModelCreationExtras using an unclear d1.b_2 type and a d1.a_2.b value, and the method carries no @Override. The method should properly override the androidx Fragment method with its real types, so it compiles against the standard lifecycle API and reads clearly.

Right now FavoriteFragment declares getDefaultViewModelCreationExtras returning d1.b_2 and hands back d1.a_2.b. Those names are unclear and tie the fragment to something other than the public androidx lifecycle API. There is also no @Override, so the compiler never checks that this method really replaces Fragment's version. The fix is to return androidx.lifecycle.viewmodel.CreationExtras and give back CreationExtras.Empty.INSTANCE, keeping @NonNull and adding @Override. I'm keeping the override rather than deleting it. The intent is probably an empty extras bag instead of the default one, and dropping the method would quietly change what view models receive.

LatestFragment, HomeFragment and CategoryDetailFragment get the same rewrite. FragmentAppList and CategoryFragment for now only gain @Override on their existing d1 signatures, and I still need to check those compile. A test should confirm FavoriteFragment's getDefaultViewModelCreationExtras returns CreationExtras.Empty.INSTANCE.